The async write methods on the preferences wrapper return the unclear type b_2. Callers such as SaltProvider and CredentialsManager, and the store and API interfaces, can't tell that these are RxJava3 Completables. Have putIntAsync, putStringAsync, putBooleanAsync and clearAsync declare Completable, so signatures read clearly and match the rest of the codebase.

Today each async writer in PreferencesStorage builds an e8.e_2 around an action object, such as PutIntAction or ClearPreferencesAction, and calls q(e_2.c) to schedule it. The declared return type is b_2, imported from v7. The other interfaces being moved in the same pass, AuthStateStore, EnrollmentApi and TransactionApi, now speak in Completable, Single and Observable. So b_2 here is an unexplained type that callers have to carry through, for example in SaltProvider.saltWrite and CredentialsManager.credentialsObservable. I am only changing the declared return types and the import, and I leave the method bodies as they are. That keeps behaviour identical and the change small. I am not rewriting the construction with Completable.fromAction, because that would touch scheduling and is not what this rename is about.

This only compiles if the object from new e8.e_2(...).q(...) is assignable to Completable. I still need to confirm that q returns that type, or something compatible with it.

Every caller that stores the result as b_2 has to change too: SaltProvider, CredentialsManager, and probably others I haven't checked yet.

A test should check that each put method still writes the value once subscribed and that clearAsync empties the store. I also want one check that calls chain cleanly with andThen.